The custom theme screen has fallen out of step with the rest of the app. It still calls application accessors that now go by clearer names. Its option rows use names that blur two things: turning an option on, and opening that option's picker. The background row's thumbnail also reads a different setting from the background link the rest of the app uses, so it may not show the image the user actually chose. I want the screen to build against the current app API and the row code to read clearly. I also want the background thumbnail to show the image the user picked.

Right now a tap on a row in the theme list gets its ColorOption. If the option's `enabled` field is false, the tap calls `enable()` and refreshes the adapter. Then it always calls `select(activity, adapter)`. That call opens the row's picker: the colour theme manager's image picker for ColorThemeItem, and the image theme manager's picker for ImageThemeItem. So "select" here means "show the picker", while "enable" means the thing a user would call selecting. The switch handler has the same confusion: it calls `reset()` or `enable()`. The row binding sets the switch from `enabled`, with the old listener detached before `setChecked`.

I'm renaming the concepts to fit what they do. The boolean becomes `selected`. The method that marks an option active and sets the backing flag becomes `select()`. The method that opens the picker becomes `showPicker()`. The ColorOption base class has to change in step, and so does any other subclass. I still need to look at where else `enable()` or the two-argument `select` is called, so that nothing keeps the old meaning under the new name. The order of operations in the tap listener stays as it is: select if not selected, refresh the adapter, then open the picker.

The image loading uses `AppController.getContext()`. Elsewhere the app now uses `AppController.getInstance()`, and preferences come from `getPreferences()`. I'm switching both Picasso calls in each item to `getInstance()`. The request chain calls `.d()` before `into`, and it's unclear what that is. `fit()` is the Picasso call that scales the image to the ImageView's bounds, which suits a small round indicator. I'm using it rather than a fixed `resize`, because the indicator's size comes from the row layout. The catch is that `fit()` waits until the view has been measured. I should check that the colour indicator has real dimensions and not wrap_content, or the load could stall.

The background item currently shows `ShopFlags.imagePath`. I'm changing it to read `ShopFlags.backgroundLink`. After loading, the settings manager sets both from the same stored file, so at startup they match. But the background picker's result handler may update only the link. If so, the thumbnail would show a stale image after a new pick, so reading the link is the right source. I'll confirm what the background picker writes. The camera item keeps using `CameraFlags.imagePath` and `imageEnabled`. I'm leaving that item's behaviour alone apart from the renames.

The edge cases stay covered. Each `applyTo` cancels any pending request on the view first, so a recycled row can't receive another row's image. It shows the stored image only when the option is selected and the path or link is non-empty. Otherwise it falls back to the `bg_circle` drawable. Toggling the switch off still calls `reset()`, which clears the matching `imageEnabled` flag. Toggling it on now calls `select()`, which sets that flag to true. In both cases the indicator is then re-applied.

A test should check several things. Tapping an unselected background row should set `selected` and `ShopFlags.imageEnabled`, then reach the image theme manager's picker. Tapping an already selected row should open the picker without toggling anything. Switching a row off should clear its flag. Binding a row should set the switch from `selected` without firing the listener. Finally, the background thumbnail should load from `backgroundLink` when the option is selected and the link is non-empty, and show the circle when the link is empty.